The intro screen's fields and locals have names like `solomakberjuangAdvert`, `pindahlayar`, `deviceIdkedua` and `requestin`. They say nothing about what each object is, which makes the ad-loading and screen-transition code hard to follow. I want this activity to use plain, descriptive English names for the interstitial ad, the delay handler, the test device ID and the ad request, in line with the other activities being cleaned up. The screen must behave exactly as it does today.

The intro activity inflates `tapaktuan_intro` and builds an `InterstitialAd`. It creates an `AdRequest` with the literal string "DEVICE_ID_EMULATOR" as a test device, sets the ad unit ID from `R.string.id_inters`, loads the ad and attaches an empty `onAdLoaded` listener. It then posts a `Runnable` on a `Handler` that runs after `INTRO_TIMEOUT` (3500 ms), calls `finish()` and then `show()` on the ad. `onDestroy` clears the handler's callbacks. The logic is fine to read. The problem is that the identifiers hide what each piece is: `pindahlayar` is the handler, `solomakberjuangAdvert` is the interstitial, and `requestin` is the request.

I am limiting this to renames. The field becomes `interstitialAd`, the handler becomes `handler`, the device ID local becomes `emulatorDeviceId`, and the request becomes `adRequest`. `adRequest` is the same name the main and privacy activities get for their requests, so the ad setup reads the same in every activity. I am not switching to an `m` prefix or similar, because the sibling classes use plain names. I am deliberately not touching the string literal, the resource IDs, the timeout, or the order of `finish()` and `show()`. Mixing behaviour changes into a rename would make the rename harder to review.

The risky spots are the references from inside the anonymous `Runnable` and from `onDestroy`. Both the `show()` call and `removeCallbacksAndMessages(null)` have to point at the renamed fields, otherwise the build breaks. The comment about `show()` being called without an `isLoaded` check stays as it is. Compiling is the main check. A quick manual run should confirm that the intro still appears, moves on after the timeout, and does not fire the delayed runnable after the activity has been destroyed.